A field on contact merge entries is named hasPhoto, but it actually records whether a phone or email row is the contact's primary (super-primary) row. The misleading name invites misuse. Rename it so it plainly says "is this the primary row," with unchanged behaviour.

In ViewContactActivity, phone and email entries get the field set straight from the `primary` flag. For phone rows, that same flag also decides `primaryPhoneUri`. Nothing ties this boolean to photos. In ContactMergeEntry the field starts as false. When two entries merge, it stays true if either one had it set, and the comment says "has a photo." The meaning is simply "is primary," so I'm renaming the field to isPrimary and rewording the merge comment to match. I'm not adding a new field next to the old one, because that would leave the stale name in place for callers to set by mistake.

The merge rule stays exactly as it is. The result is still true if either side is primary, and only `other.id` is added to `contactIds`. Both assignments in ViewContactActivity need the new name. I still need to search the project for any other reader of hasPhoto, such as an adapter drawing a star or icon, and update it too. A test should confirm that merging a primary entry with a non-primary one, in either order, leaves isPrimary true, and that merging two non-primary entries leaves it false.